In the app component, the accessor named getApplicationObserver returns a SettingsStore, while the real ApplicationObserver sits behind getApplicationObserver2. This mislabeling invites mistakes at call sites such as the splash setup. Each accessor should carry a name that matches the type it returns.

Today AppComponent exposes getApplicationObserver2, which builds a new ApplicationObserver, and getApplicationObserver, which actually returns analyticsModule.getSettingsStore(). The splash component calls getApplicationObserver, stores the result in a local named applicationObserver, null-checks it and assigns it to splashActivity.appDependency. The behavior is correct, but every name along the way says "observer" while the value is a SettingsStore. That misleads anyone reading or wiring it.

I'll rename the SettingsStore accessor to getSettingsStore and give the ApplicationObserver accessor its natural name, getApplicationObserver. Both changes go in the AppComponent interface and in AppComponentImpl. Because the old getApplicationObserver name is reused for a different type, every caller must be updated in the same change. The splash component switches to getSettingsStore with a matching local name. The Kotlin application class switches its lifecycle observer to the applicationObserver property. Any other user of either old name still needs a look, though the type change should surface as compile errors. A test should check that splashActivity.appDependency still receives the settings store and that the process lifecycle still gets an ApplicationObserver.